In the city picker, the header above the list (the located city, the "hot cities" section label and similar rows) and the footer behave like ordinary list rows. Tapping a plain section label such as the hot-cities label is treated as a selection: the picker reacts as if a city was chosen and can close with the wrong result. Labels should do nothing when tapped: the picker stays open and nothing is chosen. Tapping the located city in the header must still pick it. For example, when located in 成都, that tap returns 成都 to the main screen. Users should not lose their place or get a city they never chose.

CitySelectActivity builds its list by calling mXListView.addHeaderView(getHeader()) and addFooterView(...) with the one-argument forms. In ListView those forms register the header and footer as selectable items. A tap anywhere in the header block, including on a static label like the hot-cities title, is therefore reported to the list's item-click handling as a click at a header position. The handler is written for adapter rows, so it probably maps that position onto a city, or at least finishes the activity. That is what makes a label tap pick something. The footer has the same issue.

The fix I want is to register both with the three-argument overloads, passing null data and isSelectable false. The list then stops treating them as items, so taps on them never reach the item-click path. I prefer this to guarding positions inside onItemClick. XListView probably adds its own refresh header, so offsets there are easy to get wrong, and a guard would only hide the symptom while the rows still get pressed-state feedback. The located city needs care. It sits inside the header and must keep working, so it has to answer through its own click listener on item_cityselect_city and not through the list's item clicks. I still need to check that this listener exists and sets the result. Making the header non-selectable should not affect child views that have their own listeners.

The test should drive real touches, not performItemClick, because the bug lives in how the list turns a touch into an item click. I'll dispatch ACTION_DOWN and ACTION_UP at the centre of the target view, with coordinates taken relative to the list through getLocationInWindow. Then I'll idle the main looper for 500 ms so the deferred tap handling runs.

The test launches MainActivity without a city, which locates 成都, and opens the picker through the title. It finds the hot label as child 1 of the location header's parent and checks that its text is R.string.city_select_hot, so the test cannot silently tap the wrong view. It taps the label and asserts the picker is not finishing. Then it taps item_cityselect_city and asserts the picker finishes with "成都" in key_data.